The premium upsell page shows its description and product texts in white, so they are only readable on a dark ground. Nothing currently checks that, and it is unclear that the fragment actually supplies one. The page's texts should be plainly readable, and the existing test for this flow should fail whenever the page's ground does not contrast enough with white text.

The existing test opens the series detail page from the home and taps the upsell button. It then checks that the navigation lands on upsellPremiumFragment and reads the semantics nodes of the ComposeView to compare the texts against upsell_description_format. It never looks at what the texts are drawn on. I intend to take the primary navigation fragment's root view and check its background. If it is a ColorDrawable, I use its colour; otherwise I fall back to white. Then I assert that ColorUtils.calculateContrast between white and that colour is at least 4.5. The white fallback is deliberate. A missing or non-colour background gives a ratio of 1 and fails the test, which is what I want, because without its own ground the page would show white on whatever lies beneath. This needs the Color and ColorDrawable imports, and probably a ColorUtils import unless the file already has one.

In the theme, darkColorScheme sets primary to Palette.magenta but leaves onPrimary unset, so content on the magenta button may not come out white. I set onPrimary to Palette.white so the button label matches the other texts. The test pins down the page's ground only, not the button colours. The fragment probably also needs to give its root view the midnight background. I still need to check how that view is built.